This module's data binding mapper extends d_2, overrides a(), b() and c(), and takes an e_2 argument. These names are unclear, so nobody can tell it is a DataBinderMapper or which override does what. Other classes in the project have the same problem. The mapper should use the real data binding type and method names. Its behaviour should not change: no layouts mapped, and the base adapters mapper still returned as its one dependency.

Today the class extends d_2. Its a() returns a list holding only the base adapters mapper. b() maps a single view, and c() maps a view array; both take an e_2 component. The layoutIdMap is an empty SparseIntArray. That means get returns 0 for every id, so the single-view path always returns null. The array path returns null early when the array is null or empty, or when the map gives no positive id, so views[0] is only read after the length check. I want to rename these to DataBinderMapper, collectDependencies, the two getDataBinder overloads and DataBindingComponent. The class Javadoc that points at a() should point at collectDependencies() instead. This matches the root mapper and the baseAdapters mapper, which already use these names. The two overloads differ only in View versus View[], so overload resolution keeps them apart.

I keep the method bodies exactly as they are. In particular, the always-null result for an empty map and the guard order in the array overload must stay. The same renaming is already done in the fragment base and the RecyclerView adapter, and is probably needed in other files I still need to check. A test should pin down three things: collectDependencies returns exactly one base adapters mapper, both getDataBinder overloads return null for any layout id, and a null or empty view array returns null without throwing.